Several data binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558703. These numbers break without warning whenever resource IDs shift between builds, so a binding can end up inflating the wrong layout. Each binding should refer to its layout by name, so the IDs always match the current build.

Today ItemDividerBinding.inflate passes the literal 2131558703 to ViewDataBinding.inflateInternal. The comment beside that call already warns that a ClassCastException follows if the returned binding belongs to a different type for that ID. A numeric layout ID is only valid for the build that produced it. Any added or renamed resource can renumber it, and then this call quietly inflates some other layout. I want the compiler to resolve the ID instead, so I import com.misano.leannutri.R and use R.layout.item_crop. I could keep the literals and document them, but that still fails the next time resources are renumbered. Using the symbolic reference is the only approach that stays correct.

The same change goes into the other bindings that use literal IDs, each with its own R.layout name and R import. I still need to confirm that every chosen layout actually pairs with its binding class, because item_crop is an unclear match for ItemDividerBinding. A test should inflate each binding and check that the result is of the expected type and is not null.